The stub backend's live HLS playlists only ever slide forward, so tests cannot simulate a broadcast ending. We need a way to make a live stream end and later resume, so the player's ended-live handling can be covered: it should show loading, then reload after its retry delay.

Today the Hls class builds the live media playlist as a sliding window. It appends one EXTINF entry per segment number from first to last, each lasting SEGMENT_MILLIS, and returns the text. It never marks the playlist as finished. The player therefore always sees an ongoing broadcast and never reaches its ended state. The simplest signal is the standard EXT-X-ENDLIST tag appended after the current window. The window is left as it is, and the player plays out what remains and then treats the stream as ended. I'll hold this as a volatile boolean on Hls, because the test thread flips it while the server thread reads it.

StubBackend needs an endLive(boolean) toggle that sets the flag and can clear it again, so the stream can "come back". The test should go live and wait for the load-state view after ending. It should then count master-playlist GETs and check that none arrive in the 14 s before the 15 s retry delay. After that it checks that playback resumes and that the master count has grown.